If the fragment detaches while a name-change request is in flight, the progress dialog opened for the request never closes. The failure and response callbacks return early and skip dismissing it. Whatever happens to the fragment, the dialog should always close when the request finishes.

In NameChangeCallback, both onFailure and onResponse start by checking parent.fragment.isDetached() and return straight away if it is true. The comment in onFailure says both paths are meant to close the progress dialog that NameEditResultListener opened. The onResponse comment says any non-zero code closes the dialog without a message. The early return skips all of that, so a detached fragment leaves the dialog showing and probably holding a reference to a window that is gone.

The smallest fix is to call dialog.dismiss() inside each detached branch before returning. The toast and getString calls still stay skipped, because those need an attached fragment. I could restructure to dismiss once at the top of each method, but that would move the dismiss for the normal paths, and I'd rather not disturb them. A test should simulate a detached fragment for both callbacks and assert that the dialog gets dismissed and no toast is shown.